The slideshow interval screen is out of step with the shared base view model, which now declares the intent type it accepts along with the state type. The screen also opens with the wrong interval selected: it reads the device id from its route as a number of seconds, not the current interval. Opening the picker should check the device's actual current interval, and the screen should take interval events the same way the other device screens do.

Today `DeviceSlideShowIntervalViewModel` extends `BaseViewModel` with only the state type. It exposes a public `dispatchIntent(BaseIntent)` that matches on `IntervalEvent` subtypes. Its `init` seeds state with `SlideshowInterval.fromSeconds(route.id)`. That value is an identifier, not a duration, so the preselected radio is meaningless. `FirmwareUpdateViewModel` and `DateAndTimeViewModel` now pass state, intent and a third type to `BaseViewModel` and name the click parameter `viewId`, and `FirmwareUpdateViewModel` overrides `processIntent` with its own intent type. I'm following that pattern: the intent type is `IntervalEvent`, the third type is `Unit` because this screen emits no one-shot events, and I override `processIntent`. `BaseIntent` is then no longer needed. The page composable already takes `onIntent: (IntervalEvent) -> Unit`, so the typed intent fits it directly.

For the initial value I read the route's initial-interval argument and build it with `fromMinutes`, since the route carries minutes. The page lists the presets and, if the current value isn't one of them, shows it as a `CustomInterval`. So a minute count that isn't a preset should still appear as a checked custom entry. Callers that build the route probably need to pass the current interval; that still needs a look. Tests should check that a route built with a preset minute value yields that preset, that a non-preset value yields a custom interval, and that `IntervalChangedEvent` updates state.